The itinerary builder measures how far each activity is from every trip stop by calling a distance helper on the app's map utility class. That class is being reworked to hold only marker and camera helpers, and its old names and grab-bag of unrelated methods are going away. The builder has to keep assigning each activity to its nearest stop, with ties going to the earlier stop, without depending on that class for geometry.

ItineraryBuilder has two places that assign activities to stops. Both start with the distance from the activity's location to stop 0. They then walk the remaining stops and keep the index of any stop that is strictly closer. Both call AnalyticsTracker.distanceBetween, passing a stop's getLocation() and activity.location. The utility class is being trimmed to map helpers: plain, coloured, lettered and numbered markers, info windows and camera moves. Callers elsewhere are moving to names like addMarker and showMarkerInfo. A distance helper does not belong in that set. Once the builder stops calling it, this file has no reason to import AnalyticsTracker at all.

The map utility class already imports com.google.maps.android.SphericalUtil, so the library is on the classpath. PlaceListAdapter2 is switching its distanceFromOrigin calculation to SphericalUtil.computeDistanceBetween as well. I'll use that same call here. It takes two LatLng values and returns metres, which is probably what the old helper computed. I should check that before relying on it, in case the old helper used different units or a different formula. Even then, only relative ordering matters for picking the nearest stop, as long as the measure is the same for every stop. The strict comparison stays untouched, so equidistant activities still keep the lower index.

This works only if Trip.Stop.getLocation() and activity.location are LatLng values. That needs a check, because the casts in this code hide the declared types. A test should build a trip with a few known stop coordinates and confirm each activity lands on the nearest stop. It should also put an activity exactly between two stops and confirm it goes to the earlier one.